The edit-travel screen rebuilds a saved travel from a string of "0"/"1" flags, but the loop names each flag a generic `temp`, which hides what it stands for. The two places that scale a camera or gallery photo to screen width also cast the screen width to int when it appears to be an int already. Other screens are getting the same tidy-up. I want this code to read clearly, with no change to behaviour, log output or layout, so later fixes to the rebuild logic are easier to review.

In `EditMyTravelActivity`, the rebuild loop walks `contentPwd` one character at a time and stores each character in `temp`. A "0" adds a `MyTravelImageView` only while `imgIndex < images.length`, and `postion_img` advances only when it does. A "1" adds a `MyTravelEditText` only while text is left, and `postion_txt` advances for every "1". The variable is a layout marker, not scratch data, so I'm renaming it `marker`, the same name `TravelInfoActivity` gets for its matching loop. I'm leaving the log prefix "dbg--->> sub result: " as it is so log output doesn't change. I'm not extracting a helper shared with `TravelInfoActivity`, because the two loops treat the counters differently and merging them would risk a change in behaviour.

The camera branch, and the gallery branch that decodes `path`, both compute `screeWidth` from `(int) DeviceUtil.getScreenWidth()` before calling `ImageUtil.zoomBitmap`. The same casts are being dropped in `MainActivity`, so `getScreenWidth` probably already returns an int. I still need to check its declared return type, because dropping the cast only compiles if it is int or narrower. If it returns a wider type, the cast has to stay. The recycle calls after scaling stay where they are.

This is a pure refactor, so a test should fix the current behaviour in place. A flag string with more "0"s than images adds no extra views and doesn't move `postion_img`. A "1" with no text left still moves `postion_txt`. Camera and gallery photos come out scaled to the same width as before. A build is the main check on the cast removal.